In the doctor-selection start screen, the field holding the doctor search results adapter is called adapterListLocation. The name is misleading: the adapter lists doctors returned by the search, not locations. It looks like it was copied from a location list and never renamed. Anyone reading the paging code has to stop and work out what the field really holds. Please rename the field so it clearly refers to the doctor list adapter, everywhere it is used in this activity. Search, paging, loading-indicator and failure behaviour must stay exactly as they are. This is a readability cleanup only.

The activity holds a DoctorSearchSelectListAdapter in a private field named adapterListLocation. The first-page search callback builds a new adapter over doctorListResponses. It resets isLastpage and loading, calls setLoaded, attaches an OnLoadMoreListener, and sets the adapter on rvList. The load-more path appends a null placeholder and notifies the insertion. Then, in every outcome of the next-page call (rows returned, empty body, unsuccessful response, failure), it removes the null, calls notifyDataSetChanged and calls setLoaded. All of that goes through the oddly named field.

The problem is only the name. Nothing this field holds deals with locations; the field type, the list it wraps and the API call are all about doctors. The name probably comes from other code, and it misleads anyone reading the paging logic. I'll rename it to doctorAdapter. That is short and matches doctorListResponses next to it.

I'll do it as a pure rename and leave the logic alone. I see quirks in the same code, such as remove(null) dropping only the first null, the adapter being rebuilt on every first-page search, and currentPage being decremented on failure. Changing any of them would mix a behaviour change into what should be a trivial review. The existing comments already explain the null-placeholder rule, and they still hold after the rename.

The field is private, so no other class can reference it. I only need to update each use inside this class: the declaration, the construction and setup in the first-page callback, setAdapter, the notifyItemInserted for the placeholder, and the notify and setLoaded calls in onResponse and onFailure of the load-more call. Something else in the file could use the field outside the hunks I'm looking at, for example in clear or search handlers. The compiler will catch any use I miss, because the old name will no longer resolve. I should also search for the string in case anything refers to it by name.

There are no real edge cases, because the bytecode behaviour is the same. I should not rename other things that only look related, such as the layout widgets or the doctorListResponses list. That keeps the change narrow.

No new test is needed to pin down the rename itself. If instrumentation or UI tests exist for this screen, the useful check is that a first search still fills rvList, and that scrolling to the end still shows and then removes the loading row. On failure, the list should drop the placeholder without adding duplicates. A clean build plus a manual smoke test of search and pagination is enough.